The protobuf message-type controls in the transaction viewer depend on a separate toggle and a wrapper panel that mirror their visibility. Choosing or leaving the Protobuf content type should show or hide those controls directly, without that mirror. The enclosing dialog should still re-pack. The descriptor registry dialog should still be owned by the surrounding dialog.

Today `ProtobufToggleListener` reacts to item events for `ViewerContentType.PROTOBUF`. It compares the owner's `protobufToggle.isSelected()` with the new state and, only on a real change, flips the toggle. It then finds the `Dialog` ancestor of `containerPanel` and re-packs it when one exists. The owner is being reworked so the message-type controls are grouped behind one editor that owns their visibility, which probably removes `protobufToggle` and `containerPanel`. I have the listener ask `messageTypeEditor.isControlsVisible()` and call `setControlsVisible`, rather than keeping a shadow toggle whose state could drift from what is actually on screen.

To find the dialog I need a component that stays in the hierarchy. `typeCombo` fits, because it is what the user interacts with here. For the same reason `DescriptorRegistryAction` should look up from `openRegistryButton` instead of `parentComponent`. I keep the null-item check, the null-dialog guard, and the skip when the state is unchanged. Tests should confirm that selecting Protobuf shows the controls and re-packs, that deselecting hides them, and that repeating the same state does nothing. They should also confirm that having no dialog ancestor does not throw.